The history screen labels tasks inconsistently. The row text, the undo confirmation dialog and the undo menu title each build the task's name differently: from the task's name, its label, or its plain string form. The fragment's menu uses yet another form. Users should see one consistent name for the operation that a history entry belongs to, in every place it appears.

Right now HistoryAdapter pulls the task's name three different ways. The modified-date view shows task.getTask().getName(). The undo dialog formats R.string.undoTask with getTask().getLabel(). The shared undo menu title in onCreateViewHolder formats with getTask().toString(). HistoryFragment's options menu fills the same undo placeholder through getOperation().getName(). So one job can show up under several names, depending on where the user looks. The undo title and the confirmation dialog are the most visible mismatch.

I'm going to settle on one source, the operation's toString(), and use it everywhere: the row text, the dialog argument and the per-holder menu title in the adapter. The fragment's menu title gets the same change so the two menus agree. I pick toString() over getName() or getLabel() so that every spot goes through one call. Whether toString() gives a readable name for every operation type still needs checking. A test should check that the row text, the dialog text and the undo menu titles in both the adapter and the fragment all show the same string for a given task.